In the bank account list screen, the local variable that holds the bold action bar title is named `termination`. The name has nothing to do with what the variable holds, so it misleads anyone reading the code. It should get a name that describes it, and the screen should look and behave exactly as it does now.

Today `onCreate` builds a SpannableStringBuilder from `R.string.title_rekening_ku`. It puts a bold StyleSpan over the whole length with SPAN_EXCLUSIVE_INCLUSIVE and passes the result to `setTitle`. The variable is called `termination`, and I can't tell why. It may have been copied from some other screen. The office location list screen uses the same three-line pattern with the same misleading name, so I rename it to `title` in both places to keep them consistent. Other screens may carry the same copy, and that still needs a look.

This is only a rename of a local variable. The string resource, span type, span bounds and flags stay as they are. The null check on `getSupportActionBar()` that comes after the `setTitle` call is outside the scope of this rename. No other code can refer to the local, so nothing else has to change. A test only needs to confirm that the action bar title still shows the bold `title_rekening_ku` text.